CheckOrderHelper pulls in the clipboard dialog business object under an import alias, ClipMatchManager, which hides the class's real name. Anyone reading the exclusion check or searching for usages of ClipBoardDialogBusiness misses this call site. The reference should use the class's actual name.

Right now CheckOrderHelper imports ClipBoardDialogBusiness with an "as ClipMatchManager" alias. It reads excludedActivityNames through that alias to decide whether the top activity's class name contains an excluded name. If it does, the order-check dialog is delayed and retried. The alias is only a different name for the same object, so behaviour is not in question. The problem is that the alias name suggests a separate manager type. A text search for ClipBoardDialogBusiness also skips this call site.

I'm dropping the alias and naming ClipBoardDialogBusiness directly at the single use site. Keeping the alias and merely commenting it would leave the same confusion in place. The substring match, the null check on topActivity and the retry timing all stay as they are. Other files that still import with the ClipMatchManager alias probably need the same cleanup, and I'll check them. No new test is needed beyond confirming the exclusion check still compiles and resolves to the same list.